The launcher's second bottom tab, 视频, has no test coverage. The test class covers the home tab's channel strip and the tag page's strip, but nothing checks that 视频 shows its own channel set from the server. That set is 推荐, 短视频 and 电视. Nothing checks that the 推荐 page loads its videos, or that tapping 电视 switches to that page and shows the server's TV channels. A regression in how this tab is picked or filled would go unnoticed. I want a test for this flow (J07), kept alongside the other channel-strip tests.

Right now the test class pins down J06/J13/J12, the home tab's NewsFragmentIndicator strip, and J11, the tag page's strip. The header comment names nothing for the other bottom tabs. StartSDKUtils.BottomBarSelect probably puts a NewsFragmentIndicatorOther into the second slot, and no test checks that it appears, fills from the server, or switches pages. I am adding J07 to the class comment and writing one Robolectric test for it, reusing the launchHome and AppHarness helpers the existing tests already rely on.

The test waits until "视频" is visible and R.id.ll_second is shown, then clicks ll_second. It looks up the fragment by tag "1". That tag is probably the index MainActivitySecond uses when it adds tab fragments, and it is worth confirming. The test asserts the fragment is a visible NewsFragmentIndicatorOther and puts the fragment in the failure message, so a wrong type is easy to diagnose. The titles load asynchronously, so I poll the R.id.tablayout strip. While it has no children I read an empty LinearLayout instead of casting. Once it has children I read the CommonNavigator's title container and compare its texts to 推荐, 短视频, 电视 in exactly that order. Comparing the full list, not just checking that each title is present, also catches extra channels and wrong ordering.

Next, "航拍：山水之城" must appear, since it comes from the 推荐 page. "新闻综合频道" must not be shown yet, which shows the TV content is not on the 推荐 page. I could swipe the ViewPager to reach 电视, but clicking the third title is what a user does and it exercises the navigator's click wiring. After a short pump, R.id.viewPager's current item must be 2. Then I poll for "新闻综合频道" and dump AppHarness.texts(home) as the failure message, because a missing string is otherwise hard to debug.

There are a few edge cases. The click on ll_second happens before the fragment may have attached, which is why I pump briefly before the tag lookup. Every poll has a 15000 ms bound so a broken server stub fails the test instead of hanging it. I am assuming the fixture server returns these channels and titles, and that needs a check against the stub data. Only this file changes.